The code that opens the cooler's result card calls the fragment manager and transaction through short, unclear method names (h(), e(), f(), a(), b()). The call sites should read as the standard support fragment API so the card flow can be maintained, with behaviour unchanged.

In openCardFragment, when the fragment is added, the code asks the activity's fragment manager through h().e() whether state is already saved. If so, it stores a PendingCardRunnable in pendingAction to run later from onResume. Otherwise it pops the back stack through f(), begins a transaction through a(), sets the card and fade animations, places cardFragment in fragment_container tagged "card_fragment" through b(...), adds it to the back stack, commits through b(), and sets BatteryActivity.currentTitle. The sequence is right. The problem is that nobody can tell from the names that b() is used both for replace and for commit. I map each call to its meaning: getSupportFragmentManager, isStateSaved, popBackStackImmediate, beginTransaction, replace and commit. setCustomAnimations and addToBackStack already have readable names.

One trap is that the no-argument a() on a transaction elsewhere means commitAllowingStateLoss, not commit. So I map each call by what it does, not by its letter. The same card-opening sequence sits in ShowCardRunnable and ProgressAnimator, and CardFragment, BatteryHomeFragment and BaseActivity carry similar transactions, so they should be renamed the same way. A test should check that the card replaces the container with the "card_fragment" tag and adds one back stack entry. It should also check that when state is saved, the action is deferred rather than committed.